The chip row in ChoicesContent builds its layout node through references with unclear short names: the empty modifier, the fill shape, the box alignment, modifier materialization, the node constructor and setters, and a helper that stores the composite key hash. Nobody can tell what each step does without chasing those names, and a dependency update could quietly change what they point at. I want the same chips (clip, fill, border, click, padding, selection) built on the named Compose UI entry points, with no visible change. The sibling picker, settings and dialog content needs the same cleanup.

Right now ChoicesContent lays out each chip by starting from d1.m_2.a, filling with k0_2.a_3, and measuring with j_2.d(d1.c_2.d, false). It then emits the node by hand. It reads the compound key from composerImpl.T and folds it into an Int. It materializes the padded modifier through d1.a_2.c, creates the node with c2.j_2.b when composerImpl.S is true (otherwise n0), and writes the measure policy, local map and modifier through r0.b_2.v with c2.j_2.f, e and d. The key hash goes through a2.z_2.I with c2.j_2.g. The logic is sound. The trouble is that every one of those names is unclear, so the file cannot be checked against how Compose lays out a Box.

These map onto public or published Compose names. The modifier companion is Modifier. The shape is RectangleShape, and the alignment is Alignment.TopStart. Materializing becomes composerImpl.materialize(padded). The node pieces become ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. ComposeUiNode is published-internal, so the file needs a file-level Suppress of INVISIBLE_REFERENCE with a comment saying why. The a2.z_2.I call is probably the inlined "update remembered value, then apply the setter" step. I'd rather write that out as updateRememberedValue followed by apply on the composer than keep another unclear helper. This mirrors what a ReusableComposeNode body does, so it should read naturally to anyone who knows Compose. I'm keeping the explicit node emission rather than rewriting it as a Box call. That would be a bigger behavioural risk, since the grouping keys like -1633490746 and the flags passed around depend on the current shape.

The gate on the key hash stays exactly as it is: write on the first pass when S is true, or when P() differs from the folded hash. Order matters. The measure policy and locals are set before the key hash, and the modifier is set last. I need to preserve that. Selection stays plain equality, so a missing current value leaves no chip selected and a duplicate marks two. Only the names around it change. LangPickerContent, SettingsLearnContent and the QuickDialog lambda use the same pattern. The settings file also uses Alignment.Start and Alignment.CenterVertically, and the dialog's keyboard field should be typed as SoftwareKeyboardController. They all need the same treatment and the same suppression, so the whole set still compiles together.

A test should render a ChoicesContent with a few values and check a few things. Only the chip equal to current gets C.ink fill and border while the others get C.bg and C.line. Clicking a chip fires the callback for that value. Recomposing with a new current updates the fills without creating new nodes. A screenshot or semantics comparison against the current output would pin the padding of 14 by 8 and the top-start alignment.